The item detail screen's binding base class no longer fits the code around it. The activity that adds and edits items refers to the views and variables by descriptive names: nameEdit, dateText, totalText, discountLayout, headerLayout, quantityEdit, sendEmailSwitch, plus a listener and an item. The concrete binding subclass also uses clickHandler and checkedChangeListener. The base class still exposes the old names (txtname, mPresenter, mProductModel, setPresenter and so on), so these pieces do not line up and the screen does not build. The base class's names for views, variables and setters should match what its callers and subclass use.

Right now ItemDetailBinding declares its view fields with old names such as txtname, upperConstraint, txtTitle, image2, leftAmount, rightAmout, sendMails, tvamount, txtquantitydetail and txttax. It keeps its variables in mPresenter, mProductModel and mOnCheckChanged. Its abstract setters are setPresenter, setProductModel and setOnCheckChanged, and getProductModel returns mProductModel. The constructor takes each view in a fixed order and stores it in the matching field. The variables stay null until a subclass setter stores a value.

Other code has already moved to different names. ItemDetailBinding2 assigns this.clickHandler and this.checkedChangeListener, and its overrides are named setClickHandler and setCheckedChangeListener, which match nothing in the base class. The Kotlin activity AddItemNewDesign sets binding.listener and binding.item and reads binding.dateText, binding.totalText, binding.discountLayout, binding.headerLayout, binding.quantityEdit, binding.sendEmailSwitch, binding.nameEdit and binding.itemFrame. So the base class is the piece out of step. Other binding bases such as DefaultNotesFormBinding and BusinessFormBinding also use a protected clickHandler field and a setListener setter, which gives me the convention to follow.

I will rename the fields in the base class to the names callers use. The abstract setters become setListener, setItem and setCheckedListener, and the getter becomes getItem, so Kotlin's property syntax turns binding.item into calls to those methods, though binding.listener has no getter for Kotlin to form a property from. The protected fields become clickHandler, item and checkedChangeListener, matching what ItemDetailBinding2 already assigns. I could rename the callers back to the old names instead, but the activity, the subclass and the sibling bindings already agree on the new style, so changing the one base class is the smaller and more consistent fix. I will also update the Javadoc that names the variables.

The mapping needs care because it is not a simple prefix swap. txtprice, a TextView, becomes statusText. txtstatus, an EditText, becomes priceEdit. image2 and imageEdit become photoView and thumbView. The three extra constraint layouts become bodyLayout, footerLayout and summaryLayout. The constructor parameters and their order stay as they are, and only the field each parameter is stored in changes. That way, whatever code builds this binding keeps passing the same views in the same positions, and each view ends up under its new name with its type unchanged.

Some related code still needs a look. ItemDetailBinding2 has to rename its overrides to setListener and setCheckedListener, and it must implement setItem and write to the item field. Its setVariable dispatch probably also refers to the old names. Any layout XML that declares data-binding variables, or calls the presenter or the product model, probably needs matching variable names. The activity's switch from dataBinding to binding depends on BaseActivity, which I should check separately. Any remaining uses of the old field names elsewhere in the project, for example other activities or adapters touching txtname or sendMails, would stop compiling and have to be updated too.

A test should first confirm that the project compiles, which is the main point here. Beyond that, it should check that getItem returns null before any model has been stored, and returns the model last passed to setItem afterwards. It should check that assigning binding.listener and binding.item from Kotlin reaches the subclass setters. It should also check that each public view field refers to the view passed in its constructor position, especially statusText and priceEdit, whose names no longer hint at the old ones. Finally, it should confirm that toggling sendEmailSwitch with the "Per Item" tax type still shows quantityEdit.